Themed Material buttons are built through project-local helpers: ContextBuilder plus ThemeWrapper to get a themed context, and ViewFactory-style wrappers for the style overlay. Splitties already provides the same behaviour. Button and view creation should go through the Splitties DSL instead, so the duplicate local theming layer can be dropped across the views.

Right now SectionTitleViewImpl gets its themed context from ThemeWrapper.wrap(ContextBuilder(ctx).build()). It then calls wrapCtxIfNeeded(0) from Splitties before building the MaterialButton with a Material button style attribute. So this file already mixes two mechanisms. Splitties' MaterialComponentsStyles(ctx).ctx should give a context themed for Material Components, which is what the local wrapper probably provided. Switching to it removes the styles.ContextBuilder and theme.ThemeWrapper imports. I'm keeping wrapCtxIfNeeded(0) and the button arguments as they are.

I want to do this in every view at once, not file by file, so the local helpers stop being imported anywhere. The save-licence and save-vehicle cards, the confirm sheet and the price input view need the same switch. That means viewFactory.invoke in place of the factory create calls, and wrapCtxIfNeeded in place of the context-wrapping helpers. Whether the local helpers can be deleted afterwards still needs a check for other callers. A test should confirm the button still picks up the unelevated Material style, the corner radius and the text size: 10f for BRAND, 12f otherwise.